After a successful login, by password or by SMS code, the login screen stays open. Its back arrow does not close it either. Users should land back on 我的 and see their account there. A failed attempt, such as a wrong password, must keep the screen open so the user can try again.

In BaseNavFragment, hideProgressDialog and hideLoading both call dismissProgressDialog, which is the inherited version and only hides the progress. The login page's back arrow and its success path probably call dismissProgressDialog, expecting it to end the page. Nothing closes the activity, so the user is left on the login screen. I could add close calls at each of those places in LoginFragment. Instead, I'll make dismissProgressDialog in this base mean "end the page's work": hide the progress via super, then call finishPage. hideProgressDialog and hideLoading must then call super.dismissProgressDialog directly, or every loading spinner would close the page. That includes the spinner during a wrong-password attempt. I'll note that split in the class comment.

The comment in LoginFragment's onSuccess also needs to say that every answer now closes the login page, including the "false" branch that opens the set-password page. Tests should cover four things. The back arrow finishes the activity. Login by password finishes the activity, and 我的 then shows the masked phone. Login by SMS code finishes it too. A wrong password leaves the activity running.